The document edit screen no longer builds against the reworked pieces it depends on. Its presenter now exposes the base URLs, the site and the public-documents permission as function calls. The folder selection view and the edit state have new type names. The clipboard helper no longer takes a context. The view's actions now deliver tags as a read-only list and folders with non-null id and name. The screen should compile against these APIs and behave exactly as it does today: the same links, the same hidden public rows, the same tag and folder display, and the same back handling.

Today the activity reads presenter properties directly: `presenter.baseUrl`, `presenter.publicBaseUrl`, `presenter.site.key` and `presenter.isPublicDocumentAllowed`. It imports `FolderSelectionView` by that name and uses a `State` type. It calls `copyToClipboard(this, label, ...)`. `updateTags` takes a `MutableList<Tag>`, and `updateCurrentFolder` accepts nullable id and name. None of this lines up with what the surrounding code offers now.

The folder selection interface is now `FolderSelectionLayoutView`, and its actions carry an `Action` suffix. The sibling folder activity and `FolderSelectionViewLayout` import it under the alias `FolderSelectionView`. I'll do the same here so the rest of the file keeps its current wording. The edit state has likewise become its own type, `DocumentEditState`, so I import it as `State`, mirroring how the folder activity brings in `FolderEditState`.

`DocumentManagementView` now declares `UpdateTagList(tags: List<Tag>)` and `UpdateFolder(folderId: String, folderName: String, isRoot: Boolean)`. The handlers should match those types: `updateTags` takes a plain `List<Tag>`, and `updateCurrentFolder` takes non-null strings. Assigning a read-only list to `document.tags` only works if the model's property accepts `List<Tag>`, so that still needs a look. The same goes for whether `Folder(id = ..., name = ...)` is happy with non-null values, which it should be.

The presenter accessors become calls: `getBaseUrl()`, `getPublicBaseUrl()`, `getSite()` and `isPublicDocumentAllowed()`. I'd rather call them as they are declared than add property wrappers on the presenter side, since that would just re-create the old surface in a second place. `copyToClipboard` is probably an extension on `Context` now, so I drop the explicit `this`.

One edge case: the back handling switches over a state that can be null, most likely the subject's current value before anything has been emitted. With a nullable enum subject, the compiler may require that `when` to be exhaustive. I'll add a `null -> Unit` branch so that, with no state yet, pressing back does nothing rather than failing to compile or falling through to some unintended branch. This file doesn't need anything else, though other callers of the renamed folder actions and presenter methods will also need updating.

Tests should pin down the behaviour that must not move:
- The internal link is the base URL followed by "link/", the site key, "/" and the document id.
- The public link starts from the public base URL with "public/", the site key and "documents/".
- `publicSiteUrl` still builds on `getBaseUrl()`, not the public base URL.
- When public documents are not allowed, the public setting, link and documents containers are all `GONE`.
- An empty tag string shows the "none" text.
- A null state on back press is a no-op.
- Copying a link still shows the copy notification toast.